On Android 13 and later, a first-time user who taps Allow on the app's notification permission dialog is sent to the app's system settings screen instead of seeing the system permission prompt. Allow should show the system prompt first. Settings should only be the fallback once the prompt can no longer appear.

Right now, in onAllow on TIRAMISU and above, the branch opens app settings whenever PermissionManager reports that no rationale is needed for the permission. Otherwise it requests the permission with code 100. The catch is that "no rationale needed" means two different things. It is the state after a permanent denial, but it is also the state before the app has ever asked. So a first-time user is sent straight to settings and never sees the prompt. The rationale check alone cannot tell those two cases apart, so I need to remember whether we have already asked.

I'll keep a boolean preference, defaulting to false, and use a named constant for its key. Settings opens only when that preference is set and no rationale is needed. In every other case I set the preference through SettingsStore just before firing the request. The writer is putSevenMinsBoolean, and its name is unclear, so I should check how it stores the value.

After one ask that the system silently denies, the next tap goes to settings, which is what we want. Pre-TIRAMISU behaviour stays unchanged.

A test should start from a fresh activity, tap btn_allow_permission on the dialog, and assert that the next started activity is ACTION_REQUEST_PERMISSIONS rather than settings. It also needs to run at an SDK level of 33 or higher, which I still need to confirm.